New users see the welcome screen and then land on the main index with nothing further. They should be taken on to an onboarding flow once the welcome is dismissed, so they get set up before they start using the app.

In the branch of LauncherActivity that handles a fresh launch, the code sets viewModel.state to 0 to show the index and then starts loadPublication. The state LiveData probably drives which screen shows, and the welcome is probably dismissed by some transition that sets the state to 4. Nothing reacts to that transition today, so the user simply stays on the index. The onboarding screen lives in the account package next to UpdatesActivity, so I import OnboardActivity and launch it from here.

I'll observe viewModel.state with the activity as lifecycle owner, right after the initial 0 is set, and start OnboardActivity when the value is 4. Observing here means only this fresh-user path gets the hook. A test should pin down that onboarding opens only on 4 and not on 0. What I still need to check is whether state can reach 4 more than once, or be re-delivered after a configuration change; either would open onboarding twice.